The default value for `borderSpace` in `SimpleSpacedList` calls a member on `LiveLiterals$SimpleSpacedListKt` by a name that probably doesn't match what that holder declares. Callers that leave `borderSpace` out then fail to build. The default should resolve again so those callers compile and still get the usual outer padding.

Right now the `borderSpace` parameter defaults to an Int read from `LiveLiterals$SimpleSpacedListKt` and turned into dp. The member name it uses has underscores in its segments (`call_`, `get_dp`, `param_borderSpace`, `fun_SimpleSpacedList`). The holder most likely declares the same accessor with hyphens in those spots. So the reference doesn't resolve, and every caller that relies on the default breaks. `CoworkingContactsContent` is one, since it passes only the design args and `overrideSpace`. The name format itself is unclear to me, but it has to match the declaration exactly.

In `OpenWebsiteElement` such calls are being swapped for plain literals. I can't do that here because the numeric value isn't visible to me, and guessing it could change the border spacing. So I only correct the member name and leave the signature, parameter order and the other defaults as they are. `BaseDatePickerItem` still uses underscore-style names against its own holder, and those probably need a look too. A test should check that the file compiles, and that a list built without `borderSpace` gets the same padding on all four sides as before.